The hand-written binding classes, including ItemKanaReviewHwrBinding, implement a custom ViewBindingHolder interface and import AppUtils from app.util. That ties them to our own binding contract. They should implement the standard androidx ViewBinding interface and use AppUtils from the util package, so they work with any code that expects ViewBinding.

ItemKanaReviewHwrBinding implements ViewBindingHolder, imported from the binding package, and gets AppUtils from app.util. Most of its siblings do the same. SheetShareBinding differs: it imports ViewBindingHolder from a viewbinding package. The fix for all of them is to import androidx.viewbinding.ViewBinding, implement it instead, and switch the AppUtils import to util.AppUtils. The class already exposes a rootView of type ConstraintLayout. If getRoot returns that field, it should still satisfy ViewBinding's getRoot contract through a covariant return type, but I need to confirm the method exists with a compatible signature.

I'm changing imports, not bridging the interfaces, because one standard contract is simpler than keeping an adapter. Other work remains. Every binding class that isn't shown needs the same edits. The project needs the androidx viewbinding artifact as a dependency. Callers typed as ViewBindingHolder probably need updating, and I have to check that util.AppUtils really exists. A compile check is the main test. A simple test could then check that bind on an inflated layout returns a ViewBinding whose root is the ConstraintLayout.